SessionTask is meant to run deferred app work: retrying a loader after a timeout and starting a call from the dialpad. It still carries two certificate-chain cleaning branches, kinds 4 and 5, that behave inconsistently when no cleaner is set. Kind 4 passes the chain through unchanged, while kind 5 throws. The certificate work should leave this class, so it only covers app tasks. Any unknown kind should fail with a clear error rather than being treated as chain cleaning.

Today `invoke` switches on `kind`. Kind 4 casts `owner` to `g_2` and `callback` to a list of certificates. It runs `t.b` on them if present, otherwise it keeps the chain, then casts every entry to X509Certificate. The `else` branch catches kind 5 and also anything outside 0–5. It force-unwraps the same cleaner, pulls certificates from a `p_2` and a host-like value from an `a_2`. So an unexpected kind silently lands in certificate code and fails with a confusing cast or null error. The two branches also disagree on a missing cleaner. This has nothing to do with loaders or calls, and it drags the `T7` types and java.security imports into this file.

I'll drop kind 4 and replace the `else` with an IllegalStateException naming the kind. I'll also remove the now-unused imports, the kind 4/5 line in the class comment, and the comment about return types. I don't want to keep a dead certificate branch "just in case". I also don't want to map kind 5 to Unit, because that would hide callers that still pass it. Whatever constructs SessionTask with kind 4 or 5 probably still exists and needs a look, so the chain cleaning moves to its own home there. A test should check that kinds 0–3 behave as before and that kind 4, 5 or any other value throws with the kind in the message.